The route list's swipe handling is broken. The touch callback for route rows uses short, unclear method names in place of the callbacks that ItemTouchHelper.SimpleCallback defines. It also calls unclear methods on the default UI helper. Against the published RecyclerView library these names match nothing, so the class either fails to compile or never receives move, swipe, selection and draw events.

Swiping a route row should reach the existing swipe listener with the row's adapter position. While swiping, only the row's foreground layer should slide, and it should return cleanly when the gesture ends.

RouteItemTouchCallback extends ItemTouchHelper.SimpleCallback, but its @Override methods are named z, C, B, v and w. None of these exist on the superclass. Inside them it calls a, b, c and d on the object returned by getDefaultUIUtil(). Only clearView carries a real callback name, and even its body calls a(...). Whatever these names meant, they are not the public RecyclerView API. @Override on a method that overrides nothing is a compile error. Even without that, the framework would never call these methods, so swipes would not reach listener.onItemSwiped and the foreground layer would never be drawn separately from the background.

The fix is to give each method its real identity, judged from its signature and body. The one returning true for a pair of holders is onMove. The one forwarding direction and adapter position to the listener is onSwiped. The one taking a nullable holder and actionState is onSelectedChanged. The two Canvas methods are onChildDraw and onChildDrawOver. Inside them, the UI helper calls become onSelected, clearView, onDraw and onDrawOver on the ItemTouchUIUtil, each applied to the holder's foreground LinearLayout. I am keeping the existing design of delegating to the default UI util with the foreground view rather than the whole itemView, since that is what lets the background show through during a swipe. Moving to a plain ItemTouchHelper.Callback with custom translation code would be more work for no gain.

For edge cases, onSelectedChanged is called with a null holder when the gesture returns to idle, and the existing null check already covers that. clearView and the draw callbacks cast to RouteListAdapter.RouteHolder without checking. That is fine while this callback is attached only to that adapter, but worth remembering. onMove returning true with no reorder logic stays as it is; the drag flags set in the constructor probably keep it from mattering. Other screens, such as MyApplicationsFragment and InstallerListFragment, call RecyclerView and LinearLayoutManager through similar short names. Those are getting the same renaming to addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and setOrientation. Any remaining short-name calls elsewhere in the project still need a look.

A test should confirm the class compiles against androidx RecyclerView. It should also check that a swipe on a route row calls onItemSwiped with the correct direction and adapter position. During the swipe only the foreground view should be translated, and after clearView its translation should be reset.